The row-type property on list entries is called `value`, a vague name that hides that it is a numeric type code (0 meaning the row holds a file). Readers of the file list's tap handling have to guess what the number means. It should carry a name that says what it is, with comments and docs worded to match, and tap behaviour unchanged.

Today FileListClickListener reads `multiItem.type.value` in two places. One is the more-icon handler, which casts every adapter row to BaseQuickEntity. The other is `onItemClick`. In both places a row is acted on only when the number equals 0, and then its `data` is cast to FileItem. The class KDoc and an inline comment also call this number the "type value". I am renaming the property on the entity's type to `code`, so both checks and both pieces of wording have to follow. Otherwise the listener stops compiling, and the text would no longer match the field. I prefer a clean rename over keeping `value` as an alias. Two names for one field would keep the old confusion alive. This fits the other naming cleanups going in alongside, such as `mAdapter` becoming `adapter`.

Behaviour must not move. The comparison stays `== 0`, non-zero rows are still ignored on both paths, and a row of another class still throws ClassCastException on the cast. Other readers of the old property around the project still need a look. A test should check that a type-0 row still opens its screen on a row tap and on a more-icon tap, and that a non-zero row does nothing on either path.